In the add-step test, the view found under the "Pressure" label in the step editor's input field container sits in a local simply called "field". Next to the edit-field intent and the field screen, that name is vague. It should say which field it is, so the test reads clearly, with no change in behaviour.

The test looks up the view labelled "Pressure" inside inputFieldContainer. It walks up through the parents until it reaches a clickable view, clicks it, and settles. It then takes the next started activity for result as editField and starts it as fieldScreen. So within a few lines there are three "field"-ish names, and the generic one is the least telling. Because the comment stresses this is the unit-bearing field from the step editor, naming the local after the Pressure field makes that intent visible.

I keep the logic exactly as it is: the same find call, the same climb to a clickable ancestor, and the same performClick. Only the local's name changes. I should check whether "field" is used anywhere else later in the method so no reference is left dangling. No new test is needed, since behaviour is identical. The existing test simply has to keep passing.